FileCleanup and sibling callbacks implement the unclear interface td.a_2 through a method a() and return fd.y_2.a. They should implement the standard Kotlin no-argument function type and return the standard Kotlin unit value, so that Kotlin code and library APIs can pass and call them directly.

Right now FileCleanup implements td.a_2 and overrides a(). Both variant branches close the ParcelFileDescriptor, swallow the exception, close the companion Closeable and then return fd.y_2.a. The names td.a_2 and fd.y_2 are unclear, but everything about how they are used matches Kotlin's Function0 and Unit. HomeNavAction, NavigateAction, CloseWatcher and BitmapRecycler have the same form, so the fix is to switch to kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. I am not putting an adapter over td.a_2, because that would keep two function types in use at once.

Callers must move too. ContentLambda and ScanDialogLambda take td.a_2 fields that become Function0. The td.p_2 and td.v_2 types become Function2 and Function7. ud.v_2 becomes Ref.ObjectRef. Any other users of these types probably still need a look. The cleanup behaviour does not change. A test should call invoke() on FileCleanup with both variants, then check that the descriptor and the closeable are both closed and that the return value is Unit.INSTANCE.